The billing API message classes need to line up with the pbandk runtime and code-generation conventions the rest of the bindings are moving to. ServiceDeleteResponse's companion should decode through the same explicitly targeted path as its sibling messages, with unchanged wire behaviour.

Right now ServiceDeleteResponse's companion implements decodeWith by calling decodeWithImpl(u) with no receiver. That relies on the companion being the implicit receiver for whatever decodeWithImpl resolves to. Across the package the sibling messages are being brought in line with the newer pbandk conventions. In some of them the descriptor takes fullName instead of name, and unknownFields becomes an override. Their decodeWith now names its target explicitly, for example GoogleAPIError.decodeWithImpl(u) and ServiceDeleteRequest.decodeWithImpl(u). I will do the same here and write ServiceDeleteResponse.decodeWithImpl(u). That points the call at this message's companion and does not depend on implicit-receiver lookup, which is probably fragile with many same-named helpers in one package. Nothing else in this companion needs to change.

Behaviour should be identical, because the class name resolves to the same companion. I still need to check that the rest of this file, such as the descriptor's naming and unknownFields, already fits the updated runtime. A round-trip test should encode a ServiceDeleteResponse, decode it through the companion, and check that fields and unknown fields survive. It should also check that an empty payload decodes to something equal to defaultInstance.